The IIA advertisement fragment still depends on a separate binding class whose view names do not match the fragment_advertisement_iia layout. Its generated binding cannot be used as the fragment's view binder because it cannot be inflated from a LayoutInflater. It should be inflatable like the other screen bindings.

FragmentAdvertisementIiaBinding currently offers only bind(View) and getRoot(). AdvertisementFragmentIia extends BaseBindingFragment and needs a viewBinder of type (LayoutInflater) -> binding. It cannot point that at this class, so it relies on a different binding type. I add the usual pair of static inflate methods. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.fragment_advertisement_iia without attaching, adds the root to the parent only if attachToParent is set, and then calls bind. If attachToParent is true while parent is null, parent.addView throws. That matches the usual binding contract, so callers must pass a parent when they ask to attach. I need imports for LayoutInflater, ViewGroup and Nullable.

The fragment then changes its type and binder, and its field names change to match the layout ids. The old title and subtitle become iiaTitle and iiaSubtitle. The old closeButton becomes iiaCloseBtn, and the old iiaImage becomes iiaBackground. clearFocus now gets root, which should probably be checked against the old header behaviour.

A test should pin down two things: inflate(inflater) returns a binding whose root is a FrameLayout, and inflate with attach set to true adds that root to the given parent.